The category-area view, its fragment, the product list adapter and the shop-category service carry names that say the wrong thing. The view method that filters products by brand name is called as if it filtered by category. The adapter's flag for "this list belongs to a shop" is called a shelf mode. Several parameters are called things like f, nid or commodititles. Readers keep misreading these paths. The names should match what the code actually does, and a few needlessly verbose boolean expressions should be simplified. Behaviour must not change.

The view method `filterByCategory(String brandName)` takes a brand name. Its own doc comment says "全部" and null both clear the brand filter. Its callers in the view pass either null or a `brandAreaVo.brandName`. The null calls sit right after `setCategoryName`, and the comment beside the first of them says the first-only mode "removes the brand filter". So the method filters by brand and has nothing to do with categories. That mismatch is the main source of confusion, because the category selection code reads as if it re-filters by category twice. I'm renaming it `filterByBrand`. I'm keeping the signature and body as they are.

The rename is public, so every caller has to move with it. Inside the view that means the first-level selection, second-level selection and the two brand-matching loops in the restore path, plus the child-click and group-click handlers. In the fragment it's the brand click handler, which calls `yjpCategoryAreaFragmentView.filterByBrand(model.brandName)`. I'd still search the whole project for any other `filterByCategory` references before finishing, since other files change that aren't in front of me right now.

The adapter's `setShelfMode` is driven from `setShopId`. The flag is true exactly when a non-empty shopId is set, so "shop mode" describes it better. The adapter field and setter become `shopMode` and `setShopMode`. Its `onBindViewHolder` passes the renamed field to `holder.bind`. The setter's comment says it takes effect at the next bind without notifying, and that stays true. In `setShopId` I'm also collapsing `StringUtil.isNullOrEmpty(shopId) ? false : true` into a negation passed straight in. Likewise, in the cart click listener, `column == null ? false : true` becomes `column != null` inline. Both rewrites produce the same boolean. The cast `(View)` on `findViewById` for `layout_back` goes too, since `backLayout` is a View and the cast adds nothing.

Several parameter names also mislead or say nothing. In the fragment, `onGroupClick` gets `categoryList`, `groupPosition` and `isExpand`, and `onChildClick` gets `categoryList`. The local `Specialzone` becomes `specialZone`. The `onGetProductDetailsResult` parameter becomes `totalCount`, because the presenter passes `data.totalCount` there. In the service interface and its impl, `nid` becomes `shopId`. Only the Java parameter name changes there. The `@RouterParam("shop_id")` and bundle key strings stay untouched, because the comment says they must stay in step. In the presenter, `loadSecondPageCategory` parameters become `shopId` and `zoneId`. Comments mentioning `isZHTJ` now say `isCombine`. `requestEventDetail` drops its redundant local `call` variable.

Edge cases are few, since nothing should change at runtime. The risky spots are the renamed public methods. The adapter's `setShopMode` and the view's own `setShopMode` caller must agree, or compilation breaks. That is still better than a silent behaviour change. I'm also leaving the `shop_id` key literal intact so router lookups keep working.

For tests, I'd pin down behaviour that the rename must preserve. `filterByBrand(null)` and `filterByBrand("全部")` clear the brand filter, and a real brand name restricts the adapter. `setShopId` with an empty string leaves the adapter in non-shop mode, and a non-empty id switches it on before the next bind. The cart jump passes false when `column` is null and true otherwise. The shop category fragment still receives its shop id under the `shop_id` bundle key.